The edit view model for a fuel record gets its repository through `getLocalDb` and formats dates through `toFormattedString$default`. The repository is becoming a single shared instance per application, and the date formatter is called as `toFormattedString`. This view model should use both so it keeps compiling and working with the other screens.

Right now `GarraTecEditViewModel` gets its repository from `Repository.Companion.getLocalDb(application)`. It fills `dateText` with `DateFormatter.toFormattedString$default(...)` twice: once with the current time, then again with the record's own date when `initialGarraTec.date` is non-null. `Repository` now has a private constructor that takes the application, plus lazily built DAO holders. Every view model and fragment is moving to `getInstance(application)`, so they share one repository. The vehicle, garage and journal code already make that call. Other formatter callers such as `GarraTecAdapter` now call `toFormattedString` with the same `(date, null, 1)` arguments, so I do the same here rather than keep the `$default` form.

The date logic itself stays as it is. The default is still now, and the record's date still overrides it. The null check on `date` is unchanged. A test should confirm two things. A new record shows today's formatted date. An existing record shows its own date, and the text matches what the adapter shows for the same record.